After the physician profile loads on the My Profile screen, the signed-in user's details (admin id, photo, signature, on-call status and related fields) are never updated. The fresh profile data should reach the user, but observers should not be woken when nothing changed.

In the success branch, the code posts the fetched profile to _physicianProfileData. When the user's physicianId matches the profile's PhysicianId, it builds an updated copy of userLiveData.value with adminId, Photo, Signature, isOnCall and the other fields. That copy is then dropped. The match also holds when both ids are null. So the user LiveData keeps stale values, and anything observing it never sees the refreshed profile.

I will post the copy to userLiveData, but only when it differs from the current value. Posting it every time would wake the user's observers on each reload, even when the profile is identical. The data-class equality check avoids that. If userLiveData.value is null, the safe call yields nothing and nothing is posted.

A test should check two things. A changed profile updates the user once. An identical profile posts nothing.